The save-and-share screen's setup code gives its views unclear local names. The title TextView is called `tvtital`, and the four share buttons are called `llest1` through `llest4`. Those names do not say which button is Facebook, WhatsApp, Instagram or "more", so anyone reading or changing the share wiring has to look the IDs up each time. I want the local variables renamed so each name says what the view is. Behaviour must stay exactly the same: same views, same click handling, same title marquee selection.

In the setup of `SaveShareActivity`, the code finds the title TextView by `R.id.tvtital` and stores it in a local named `tvtital`, then calls `setSelected(true)` on it, probably so the title scrolls as a marquee. Further down it looks up four LinearLayouts by `R.id.llfacebook`, `R.id.llwhatsapp`, `R.id.llinsta` and `R.id.llmore`. It stores them in `llest1` to `llest4` and registers the activity as the click listener on each. The numbered names lose the link to the platform the ID already carries, and `tvtital` repeats a misspelling. That makes this block harder to read than it should be.

I'll rename only the Java locals: `titleText` for the title, and `facebookLayout`, `whatsappLayout`, `instagramLayout` and `moreLayout` for the four rows. I'll leave the resource IDs alone, even `tvtital`. Renaming an ID would mean changing the layout XML too, and possibly other code, which I haven't checked. Keeping this to a local-only rename means nothing outside this method can break. These variables are method-local and are used only for the `findViewById`, `setSelected` and `setOnClickListener` calls right next to them. So each rename only has to cover those few uses, and nothing else in the file or project refers to them.

The `onClick` handler probably branches on view IDs, not on these locals, so it stays as it is. No new behaviour comes in: the same views get the same listener, and the title still gets `setSelected(true)`. A build is enough to confirm it. If someone wants a test, it could check that tapping each of the four rows still reaches the matching share branch, and that the title view is still selected after `onCreate`.